Fragments decide which API failure they handle by comparing errorData.apiId against bare integers such as 31 for withdrawal history. Those numbers say nothing about which request they mean, and they can silently drift from the IDs the view models assign. The checks should refer to requests by name so they stay readable and in step.

In the withdrawal history fragment, the Failure branch treats a failure with apiId 31 and errorType 2 as a special case. When total is 0, it hides the recycler view and tlWidthdrawal so that nothing loaded shows as an empty history. That 31 is a magic number, and the same pattern of 35, 33, 25, 16, 22, 18, 17 and 19 repeats across the book, quiz, FAQ, terms, scratch wallet, my team, privacy and scratch card screens. I'll use the named IDs in NetworkConstant.ApiRequestID, here WITHDRAWAL_HISTORY, and import that object in each fragment. I won't move the checks into one shared helper, because this screen reacts to its failure differently from the others, and its empty-state handling must stay local.

Behaviour must not change. WITHDRAWAL_HISTORY has to equal the value the view model actually sends, which I still need to confirm matches 31. The errorType == 2 literal stays for now. A test should feed a Failure with that apiId, errorType 2 and total 0, and check that the history views are hidden. It should also check that a Failure with a different apiId does not take that path.